The settings listener classes use parameter names like paramOptionsView, paramSeekBar and paramRadioGroup. Those prefixes carry no meaning, and they make the callbacks harder to read than they should be. The seek bar listener and the radio group listener for the options panel should take parameters named after what they are: the options view, the seek bar that was touched, and the radio group that changed. This is a readability cleanup only. Saving the speed and audio preferences, swapping the button drawables and handling music, background and fire choices must all behave exactly as they do now.

SettingSeekListener holds an OptionsView in its panel field, taken from a constructor argument called paramOptionsView. Its onStartTrackingTouch and onStopTrackingTouch callbacks receive a paramSeekBar. They compare its id against panel.speedSeekBar and panel.audioSeekBar to swap the button backgrounds. On stop, the speed branch also calls Prefs.init and writes "speed" from the seek bar's progress. The logic is fine. The trouble is that the "param" prefix is noise and hides what each argument represents. SettingRadioListener has the same naming problem in its constructor and in onCheckedChanged's paramRadioGroup.

I rename the constructor arguments to optionsView, the seek bar callback arguments to seekBar, and the radio group argument to group. The last matches the usual name for the group parameter of RadioGroup.OnCheckedChangeListener and sits naturally next to checkedId. I keep the panel field, all the id comparisons and every Prefs and drawable call as they are. I also leave onProgressChanged alone, since its parameters already have sensible names and its body stays empty. I could tidy other things at the same time, such as the repeated this.panel lookups or the deprecated setBackgroundDrawable. I keep those out so the change stays a pure rename that is easy to review.

Because only parameter names change and every use inside each method is renamed along with them, behaviour is unchanged. No callers break, since Java binds arguments by position. Other listener classes that still use the same prefix probably deserve the same treatment and need a look. A test isn't really needed. If one exists, it should confirm that releasing the speed seek bar still stores its progress under "speed".